Reminders outlive the records they belong to. A deleted birthday still fires its reminder notifications. Editing a birthday or a commemoration day to drop a reminder offset, such as no longer wanting the 7-days-before alert, leaves the old alarm in place. Removing reminder types from a schedule also leaves those alarms behind. Users end up with notifications for things they deleted or turned off. Whenever a record is deleted, or its reminder choices are saved, only the reminders it still asks for should remain scheduled, and every other reminder for it should stop.

Today Config only ever schedules alarms through setAlarm. Birthdays use request code 1_000_000 + id*10 + offset. Commemoration days use 2_000_000 + id*10 + offset. Schedules use 3_000_000 + id*10 + remind type, for types 2..9. Every alarm is a broadcast to BirthdayAlarmReceiver. Nothing in Config ever cancels one. So once a PendingIntent exists for a request code, it stays registered in AlarmManager until it fires, and a repeating one never goes away. Deleting a birthday or unticking an offset only changes the saved list. The alarm for the dropped offset still fires.

Cancelling needs a PendingIntent that matches the one that was set: same request code and an equivalent intent. Extras don't count toward equality, so a bare receiverIntent() with the right request code is enough. I'll look it up with FLAG_NO_CREATE so that cancelling something never scheduled does nothing rather than creating a stray PendingIntent. FLAG_IMMUTABLE goes on it too, to match. I could track the scheduled codes in storage, but the request codes already come from fixed formulas. Walking the known offsets (0, 1, 3, 7) and the schedule types 2..9 and cancelling whatever isn't kept is simpler and keeps no extra state.

The offsets are stored as strings in days, so I'll compare with "$it" !in keep. For birthdays, keep defaults to empty, which means cancel everything; deleteBirthdayList uses that. The add/edit fragments for birthdays and commemoration days call the cancel with the record's current days before they re-set the kept ones. Re-setting a kept offset just replaces its alarm, because it has the same request code. In setupScheduleClock, any type in 2..9 missing from remindList gets cancelled. A null remindList counts as empty, so all of its types are cancelled. Commemoration-day deletion probably needs the same hook; I'll check that utility.

Tests should cover three cases. Deleting a birthday that has a scheduled alarm should leave no alarm carrying its birthday_id. Calling setupScheduleClock with an empty remindList should leave no scheduled alarms. Cancelling a code that was never set should not throw.